The JSON conversion helpers do not build against the Android org.json library, where reading from and writing to JSONObject and JSONArray can throw the checked JSONException. The conversions between JSON values and Java lists and maps, in both directions, need to compile and behave the same under the Android runtime and Robolectric tests. The JSON equality check should also use the project's own null-safe equality helper rather than an outside utility. Without this, the converter and everything serialising through it, such as experiment data, cannot build or be tested.

The converter has a family of static methods. fromJson hands JSONArray values to listFromJsonArray and, probably, JSONObject values to mapFromJsonObject. toStringMap and toTypedMap read a JSONObject into a string-keyed map, and getTypedMap pulls a named sub-object out of params. toJsonObject and toJsonArray go the other way, with wrapValue turning nested collections and maps back into JSON. jsonEquals runs both arguments through fromJson, so Integers become Longs, and then compares them with ObjectUtils.areEqual. None of these methods declares an exception, but they all call JSONObject or JSONArray getters and put, directly or through one another. In the Android org.json those calls throw the checked JSONException, so the class does not compile there.

I will add "throws JSONException" to every method in the chain, including the private wrapValue and jsonEquals, which calls fromJson. The other option the code suggests is to catch the exception inside each method and rethrow it unchecked, or to swallow it. I don't want either. Swallowing it would hide malformed input. Wrapping it would change what callers see in a way they cannot plan for. Callers that build JSON, such as ExperimentData.toJson and its variant helpers, are already being changed to declare JSONException. Letting it propagate keeps one clear contract all the way up. The cost is that every caller of these public methods now has to handle or declare the exception. I need to go through them, since some probably do not compile until they do.

For the comparison I'll switch to Utils.equalsNullSafe, which the new ExperimentData.equals also uses, so equality is handled one way across the project. It has to match the old behaviour: two nulls are equal, one null and one non-null are not, and otherwise it defers to equals. It is worth confirming that equalsNullSafe does exactly that. Once every call site is moved over, ObjectUtils may have no users left, and that still needs a check.

Edge cases: the null-check flag NamedValueProvider.skipNullChecks is still read in the converters, and I'm not touching that logic. getTypedMap still returns an empty map when the key is missing, so that path never reaches a throwing getter. jsonEquals depends on fromJson normalising numbers before the compare. Switching the helper must not change the result for nested lists and maps, because HashMap and ArrayList equality goes down into the elements.

Tests running under Robolectric should pin down a few things. Converting a nested JSONObject to a map and back gives an equal structure. jsonEquals treats an Integer and a Long of the same value as equal, inside arrays and objects too. jsonEquals on two nulls is true and on null against a value is false. getTypedMap with a missing key gives an empty map. A test should also show that a type mismatch in toTypedMap or a bad read surfaces as JSONException and is not hidden.